The contract list screen has two problems. After the app is killed in the background and restored, the recreated fragment forgets which contract category it was showing, so the list shows the wrong type. Separately, the load-more footer sometimes stays stuck spinning after a page loads or a request fails. Both need fixing: the type should survive recreation, and every load must end the spinner.

Right now the static factory for ContractListFragment only assigns the `type` field directly. That works for a fresh instance, but when Android recreates the fragment after process death it calls the no-arg constructor, and `type` comes back as its default. initData then hands that wrong value to the adapter. The standard fix is to also put the type into an arguments Bundle, because the framework preserves arguments. In initData, before the adapter is built, I'll read it back with getInt("type", type). Using the current field as the fallback keeps any caller that sets `type` without arguments working. The direct field assignment in the factory can stay, since the comment there says type must be set before initData.

For paging, the success path calls finishLoadMoreWithNoMoreData on the last page, but when more pages remain it only increments `page` and never closes the load-more state. onError doesn't close it either. I'll call finishLoadMore() in the has-more branch and finishLoadMore(false) at the top of onError, before the MyException handling, so every error path ends the spinner. I should check whether the refresh path needs the same treatment. A test should cover recreating the fragment and confirming the restored type, plus a failed load leaving the footer idle.